The category table's comparator and panel code is hard to read. Parameters and locals carry meaningless names like obj, obj1, i and flag. The panel reaches its own fields through odd static accessor calls. Maintainers want descriptive names so the sorting and editing logic is readable. Sort order, editing and observer behaviour must stay exactly the same.

Right now CategoryComparator takes a CategoryTablePanel named categorytablepanel and invokes the inner ColumnComparator constructor through it with columns 0 and 1. Its compare(Object, Object, int) works on obj, obj1 and i. It casts them to category and category1, then compares parent categories for column 0 and names for column 1. Any other column, or any pair that is not both Category, returns 0. The names say nothing about their roles, so I'll rename them to panel, item1, item2 and column, with the casts becoming category1 and category2. The panel.super(...) qualified form has to stay, because ColumnComparator is an inner class of TablePanel and needs its enclosing instance.

The same cleanup goes into CategoryTablePanel. There I'll give the constructor and the observer parameters meaningful names. I'll also replace the getTableModel(CategoryTablePanel.this) style accessors with direct access to tableModel, table, categoryEditor and parentModel. I still need to check that those fields are reachable from the anonymous observers. This is a pure rename, with no change to the branches or return values. Existing tests on sort order for both columns, and on the equal result for mixed types or an out-of-range column, should pass unchanged.